The place list panel in the map location picker starts with a strip of fixed pixel height. How much it covers therefore depends on screen density. On a small screen, such as 320×470 dp, the panel may not show the intended search field and three rows. It may also sit where the user's finger lands. The strip should be sized in density-independent units so it looks the same on every device. A real finger tap must select a row and then hit 确定 in the title bar. Today's picker test calls the click handlers directly, so it cannot catch a layout that blocks a touch.

Today `NestedLocationParentView.LIST_PEEK_HEIGHT` is a constant of 600 pixels. Its size on screen scales inversely with density, so the peek strip is a different size on every device. I plan to make it a computed value of 280 dp, converted through `DensityUtils.dp2px`. That is meant to be enough for the search field and three rows. Because the value now needs the display density, it can no longer be a `const val`. It becomes a getter on the companion object. Any caller that used it as a compile-time constant probably still needs a look.

The picker test has a deeper flaw. It calls `performClick` on a list child and on `R.id.confirm`. That runs the listeners no matter what covers the view or where the view sits. A panel placed over 确定, or a row pushed off screen, would still pass. I want the test to go through hit testing. So I'm writing a small helper that takes the view's global visible rect, builds a down and an up `MotionEvent` at its exact centre, and dispatches both to the root view. Using the visible rect rather than the full bounds matters for rows that are partly clipped. I also recycle each event after dispatch.

With real taps, the chosen row has to be one the user can actually reach. I'm switching the test to 上海博物馆 and checking its latitude of 31.2282. I believe this row is reachable at the test's screen size, but I haven't confirmed that 人民公园 isn't. The test should pin several things on the 320×470 dp screen. A tap on the row must register the selection. A tap on 确定 must land on the title bar, above the list. The listener must receive that place's name and latitude, and the activity must finish. The existing check that 徐家汇 is absent stays in place.